The numeric helpers `trunc` and `tryParseInt` turn every Double into a string and search it for a decimal point before doing anything. This costs work on every call and obscures what they do. They should keep returning the same results with straightforward numeric logic.

Today `trunc` calls `toString()` on the value, looks for '.', and calls `truncate` only if it finds one. `tryParseInt` makes the same check and picks either `value.toInt()` or `truncate(value).toInt()`. The string check never changes a result. Strings without a '.' come only from NaN and the infinities, and `truncate` returns those unchanged anyway. Scientific forms such as "1.0E-4" still contain a '.'. `Double.toInt()` already rounds toward zero, so truncating first adds nothing. I'll make `trunc` just `truncate(value)` and `tryParseInt` just `value.toInt()`.

This is a cleanup, so tests should confirm that nothing changes. They should cover the documented cases (-2.7 gives -2.0, 1.0E-4 gives 0.0), plus NaN and both infinities through `trunc`. For `tryParseInt`, they should cover negative fractions and out-of-range values, which `toInt()` clamps to the Int bounds, with NaN giving 0. Callers need no changes because the signatures stay the same.